ConvTranslationActivity still uses names that no longer match the types it depends on. These are the language-selector dialog's listener field, the shared config's device-connection live data, and the single-letter observe call. The activity needs updating to the current API names so it compiles and behaves as before.

Right now the activity sets `dialog.onSelectListener` to a new `ActionHandler(role, 3, activity)` when showing the language sheet. It also subscribes through `SharedConfig.instance.deviceConnectedLiveData` cast to `VersionedLiveData`, calling an opaque `e(this, …)`. Related activities are moving to clearer names: `observe` in place of `e`, `ApiClient`/`CallbackDispatcher`, `registerForActivityResult`. The dialog and `SharedConfig` seem to have been renamed too, probably to `callback` and `sharedConfig.target`, so this file no longer lines up. That needs a check against those classes.

I'm doing a pure rename with no change in behavior. The same `ActionHandler` with action 3 goes on the dialog, and the same `ConvTranslationObserver(this, 0)` observes the connection state with this activity as lifecycle owner. I'm keeping the `VersionedLiveData` cast rather than dropping it, because `target`'s declared type needs confirming first. A test should show that choosing a language still reaches `ActionHandler` with the role, and that connection changes still reach observer 0 only while the activity is active.